The document uploader and its sibling handlers still depend on the old, non-generic collector types. Those scattered types are being replaced by a single shared collector type with state and side-effect parameters. The uploader should move onto it, keep its current behaviour, and stop using the retired API.

PermDocumentUploader takes a fileSource typed as the untyped app.mvi.syntax.Collector. It reads the current state through fileSource.value and casts it to ZenroNexState to get paymentId and documentFileId before it calls getPermDocumentFile. Across the project, several different Collector types from different packages are now being merged into one shared type. That type is imported from vs as b_2, which is an unclear name, so I alias it back to Collector. This keeps the call sites readable and the edit small, and it is the same choice the sibling files make.

The new type takes two type parameters, so I declare it as Collector<ZenroNexState, Any>. Its current state is read through .state rather than .value, and reduce now comes from vs. I keep the explicit cast and its comment. The other classes in this flow, FileUploadStep, PermDocumentErrorHandler and DocumentsSyncFlow, get the same treatment so that one collector instance can be passed between them. A test should check that the uploader still reads paymentId and documentFileId from the current state and passes them through to the repository.